The analytics client loses or mangles data around state changes. Toggling enabled or upload suppression before a session exists never reaches the bound service. Events cached before a session is set sit unsent after it arrives, and when they are flushed they lose the online state they were tracked with. Forced re-initialisation also leaves the old service binding connected. All of these should behave correctly.

Right now `setEnabled` and `suppressUploading` forward to the service only when `isReady()` holds. That check probably also needs a session, so with a bound service but no session the flags are simply dropped. I will gate those calls on `service != null` instead. When enabling, I also push the current session if one exists, because the service may have discarded it while disabled. `setSession` sends the new session but never drains `cache`, so I call `flushCache()` right after it.

`flushCache` currently routes each event back through `track(event)`. That probably re-evaluates the online flag at flush time rather than keeping the one recorded when the event was queued, and it re-enters the caching path while we iterate `cache`. Calling `service.track(event)` directly avoids both.

In `initForced`, I unbind `INSTANCE.connection` when a service is bound before replacing the instance, so the old connection does not leak.

Tests should pin down several things: flags set before a session still reach the service, cached events flush on `setSession` with their original online flag, and repeated `initForced` unbinds the previous connection.